The checkout coupon screen, like several other screens, refers to the dialog library through an unclear alias, e.a.a.f_2, instead of its real MaterialDialog type. This makes the dialog code hard to read and inconsistent across screens. Dialog code should use the library's own type, and dialog behaviour must not change.

When the selected coupons exceed the basket total, CouponSelectFragment builds a confirm dialog with f_2.d_2 on f1(). It sets the over-amount message with e(...), makes the dialog non-cancelable with c(false), and puts common_yes on the positive button. The shop callback takes an f_2 dialog and a b action and passes the basket to presenter.showMemberCard, which is the same basket the direct path uses. The name f_2 says nothing about what it is. I am replacing it with com.afollestad.materialdialogs.MaterialDialog in the import and in all three type references. I am making the same swap in the other dialog users.

For this file I keep the nested d_2 builder and its short method names and only change the outer type. BaseMessageFragment goes further and moves to Builder, content and positiveText. Renaming every call site at once would widen the change, so I leave that for later. I still need to confirm that MaterialDialog actually exposes d_2 with e, c and w, and that the callback still matches the signature the library expects when it passes b. A build must pass. A test should check that going over the total shows the confirm dialog and that confirming sends the same basket to showMemberCard.